The voice anchor code in AnchorVoiceManager is hard to read. Its reactive calls go through a type named c_2 and an overloaded method a(...), so you can't tell which call switches threads and which one subscribes. I want this file written against the standard RxJava Observable API, matching the neighbouring repository and presenter code, so the upload and rename flow can be read and maintained.

Right now the code picks keepVoiceApi.updateVoiceName or keepVoiceApi.uploadVoiceInfo based on localAnchor. It stores the result in a c_2<DTO<Void>> and then calls a(AndroidSchedulers.mainThread()) followed by a(new Consumer...). The same method name does two jobs: the first call sets the observer scheduler and the second subscribes the consumer. That ambiguity is the problem. TokenRepository, BuyChapterPresenter and SearchEnginePresenter are moving to Observable with observeOn and subscribe, and this file has to follow. If it doesn't, the KeepVoiceApi return types no longer match the declared c_2 type.

The fix is mechanical. I swap the import to io.reactivex.Observable, declare observable2 as Observable<DTO<Void>>, and use observeOn for the first call and subscribe for the second. The behaviour must stay the same. Both branches of the localAnchor ternary still deliver on the main thread, and the Consumer body, which checks dto.success(), is untouched. I should check that KeepVoiceApi's updateVoiceName and uploadVoiceInfo now return Observable. A compile check plus a quick test that success and failure DTOs still reach the consumer on the main thread should cover it.